In the junk-files cleaning animation screen, the toolbar setup and the Lottie result animation are driven through calls whose names say nothing about what they do, such as `i()`, `a(...)` and `setActionBarToolbar`. They should use the standard toolbar and Lottie API names, so the screen reads clearly and matches the other animation screens.

In `JunkFilesAnimActivity`, `initToolbar` calls `setActionBarToolbar(this.toolbar)`. `startLottie` calls `resultAnimView.i()` and then `resultAnimView.a(new JunkResultAnimListener(this))`, and `onStop` calls `resultAnimView.a()`. From the surrounding comments and usage, `i()` probably starts the animation, `a(listener)` registers an animator listener and the no-argument `a()` cancels it. That overloaded `a` is the worst of it, because one name does two unrelated things. I'm replacing these with `setSupportActionBar`, `playAnimation`, `addAnimatorListener` and `cancelAnimation`.

The CPU cooler, battery saver and phone booster screens get the same rename, so they stay consistent. I keep the existing call order in `startLottie`, play first and then add the listener, so behaviour doesn't shift. I still need to confirm that `BaseActivity` exposes `setSupportActionBar` and that the view type really offers these Lottie methods, since any leftover callers of the old names would break the build. A quick check should show that the result animation still plays, that the listener fires on completion and that the animation cancels on stop.